When the mall page asks the app to share a product, the WeChat share dialog should open, and picking WeChat or Timeline should share the product's page. Today the page's share call runs off the UI thread, so the dialog is created and shown from the wrong thread and sharing from the mall is broken.

In ShopActivity, share() is a @JavascriptInterface method. The WebView calls it on its own bridge thread, not the main thread. The method builds a WechatShareDialog, sets a click handler, and calls show() right there. Dialogs and views must be created and shown on the UI thread, so calling in from the page breaks the dialog. The click handler is not the issue: it runs later on the UI thread anyway. The fix is to move the dialog's construction, setClick and show() into runOnUiThread, capturing shareUrl, title and body. I prefer that to posting only show(), because the constructor also touches views. The click handler keeps its WXSceneSession and WXSceneTimeline calls and still dismisses the dialog.

EquipmentMallActivity has the same share bridge with the same problem, so it gets the same treatment. A test should call share() from a separate thread the way the bridge does, wait for it, and then let the main looper run. It should then find the dialog, tap tv_wechat, and check that the WeChat entry activity is started, in both malls.